Two methods in UserDirAndFileLib that build the Test subdirectory path from a testjob's properties store the `definedFromTestId` value in a local variable spelled `definedFomTestId`. The missing "r" makes the code harder to read and to search, because the name no longer matches the property key it holds. The local name should match the property name in both places, with no change in behaviour. Separately, a stale inline comment on the sanity-map call in StartJavaScriptRhinoTestThread should be removed.

Both methods read `definedFromTestId` from `testjobProperties` with `getPropertyAsLong` and a default of -1. They throw an IOException naming the property file when the value is -1, and otherwise return a File of the testjob directory path plus the separator and "Test_" plus the id. The second method first checks that the properties file exists. On a missing id it prints the parsed properties and the raw file lines before throwing. The only fault is the local's spelling, `definedFomTestId`. Searching for the property name skips these uses, and a reader has to stop and wonder whether the name means something different.

The fix is a plain rename to `definedFromTestId` at each use in both methods: the declaration, the -1 check and the path concatenation. The variable is local, final and never leaves its method, so nothing else in the project depends on its name. I do not pull the shared read-and-check into a helper. The two methods differ in their diagnostic output, and folding them together would change more than the naming needs. The -1 sentinel stays as it is. A stored id of -1 is still indistinguishable from a missing one, and the existing comment already records that.

Since this is a rename only, every message, comparison and returned path must come out the same. If there are tests, they should check that an id of 7 still gives a path ending in Test_7 and that a missing property still throws the same IOException message. The comment removal in the Rhino thread class is cosmetic and does not change which constant is passed.